The progress reporting in NetworkTest carries redundant explicit casts when computing the fraction of correct answers, and Brain's HashMap constructors use a cast where a float literal would do. This is cleanup for readability and lint warnings. Behaviour and printed output should stay the same.

Every 10000 iterations the test loop computes r as right_x, then divides it in place by Answers_x.size() cast to double. It does the same for right_bool over Answers_bool.size(). Because r is already a double, the compound division promotes the int size to double on its own. The cast is noise and probably trips an "unnecessary cast" warning. Dropping it leaves the arithmetic and the printed "right:" values unchanged. I keep the two-step form, assign then divide, rather than folding it into one expression. That keeps the edit minimal. In a single expression a misplaced cast could silently turn it into integer division.

The same tidy-up applies in Brain. There the HashMap load factors are written as (float)0.5, and the literal 0.5f says the same thing. A size of zero would give NaN or Infinity, but that is no different from before. No test needs to change beyond confirming the output is identical.